The Wi-Fi display control code calls the vendor's sem* methods (scan start/stop, connect, disconnect, pause, resume, status) directly on DisplayManager. The stock platform class doesn't declare them, so the module can't compile against the standard SDK, and on a device whose framework lacks them it would fail at runtime. We want these calls to build against the ordinary platform and to degrade quietly when the methods are missing: control calls do nothing, and the status reads "not connected" with no displays, so the mirroring logic keeps working instead of crashing.

WifiDisplayCtrl holds a DisplayManager in mDisplayManager and calls semStartScanWifiDisplays(1), semStopScanWifiDisplays, semDisconnectWifiDisplay, semPauseWifiDisplay, semResumeWifiDisplay and semConnectWifiDisplay(-1, mac) as if they were ordinary members. In two places it reads semGetWifiDisplayStatus().getActiveDisplayState() and branches on 0 (not connected) versus 1 or 2 (connecting or connected). Those methods exist only in the vendor framework, not on the platform class we compile against, so every direct call ties the build to that framework. On a framework without them the call would throw.

I'll route all of these through one small helper class of static methods. Each takes the DisplayManager and the same arguments, finds the method on DisplayManager.class by name and parameter types, and invokes it. Any exception is logged as a warning and returns null. I prefer this to inheriting from or wrapping DisplayManager: the call sites keep passing the existing mDisplayManager and change only their shape, not their logic. The parameter types have to match exactly: int for the scan type, and int plus String for connect. A mismatch would silently turn a working call into a no-op, so I'll double-check those signatures.

The status getter is the part that needs care. Both WifiDisplayCtrl and DisplayDeviceListReceiver dereference the result right away to call getActiveDisplayState, so returning null would just move the crash. When the reflected call fails or returns something that isn't a SemWifiDisplayStatus, I'll build a fallback of state 0 with an empty SemWifiDisplay array. In WifiDisplayCtrl, state 0 sends the connect path to semConnectWifiDisplay, which then does nothing. That is acceptable, though the timer logic after it will still run, so that still needs a look. SemWifiDisplayStatus and SemWifiDisplay are still imported directly, so those types still have to be available when compiling. Some other file probably supplies them. DisplayDeviceListReceiver makes the same direct calls and needs the same rewrite, and any other caller in the project should be found and changed too.

A test should pin down three things. First, with a DisplayManager lacking the methods, each control call returns without throwing. Second, the status reads active state 0 with no displays. Third, where the methods exist, arguments like the -1 type and the MAC address reach them unchanged.